Two problems on the reading screen. When a user shares an entry, the attached image arrives as a plain file path, which other apps often cannot open, so the picture goes missing on the receiving side. Separately, an entry opened without a font setting does not behave properly: its text should still show, and Back should return to the entry's list as it does normally. Shared images should reach the receiving app in a form it can read, and entries should work whether or not a font was passed. Tests should cover both.

The share test currently takes the stream extra from the share intent and only checks that a file at image.getPath() has a non-zero length. That proves the file was written. It does not prove another app can read it. A raw file path is not something a receiving app can reliably open. The image should probably go out through a content URI, likely served by a file provider, with a read grant. The test should then read it the way the receiver does. I will assert that the URI scheme is "content" and that BitmapFactory can decode the stream opened through main.getContentResolver(). That checks the bytes are a real image and not just a non-empty file, and it no longer needs java.io.File. The method has to declare throws Exception because openInputStream can throw.

The second problem is the font argument. CategoryFragment, McqFragment and SlideshowDialogFragment all leave font null when no "font1" or "font2" argument comes in, and their back and click handlers compare it. I am giving each of them a default of "font1". ContentFragment probably has the same null font in its display and Back paths, so it needs the same default. I still need to check which of its code paths read the font.

The new test starts the activity with no font and builds the fragment's arguments by hand. It sets id, cat_id and last_id to "1", plus cat_name and cat_des, and leaves font out on purpose. It swaps the fragment into R.id.frame and idles. Then it pins two things. The content_text view must show "Read slowly.", and after Back the shown fragment's rows must be "First steps" and "Taking notes". The WhatsApp part of the share test stays as it is, still checking for a chooser that targets "com.whatsapp".